The messages screen has no way to show how many messages are waiting. Its layout is getting a small counter text view, but the binding class that code uses to reach the screen's views does not expose it. As things stand, the fragment cannot set or hide the counter without looking the view up by hand. We want the messages binding to offer the counter as a typed, non-null field, just like the toolbar and the clear button, so the fragment can update it directly. If the layout ever lacks the counter, binding should fail with the same clear "missing view" error the other views get.

FragmentMessagesBinding now holds eight views, from groupLoading through toolbar. All of them are passed positionally to one constructor and assigned to final @NonNull fields. The static bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the method then throws a NullPointerException that names the resource. The new counter view, R.id.message_indicator_counter, has no field and no lookup, so nothing typed can reach it.

I'll add it the same way as the existing views. It gets a public final TextView messageIndicatorCounter and a trailing constructor parameter. In bind, a lookup goes after toolbar, with the same null check and the same break. I'm putting the parameter at the end on purpose. The constructor comment already warns that mtvErrorLoad and mtvEmpty are both TextViews and would compile silently if swapped. The new argument is a third TextView, so placing it in the middle would make that risk worse. At the end, the one call site in bind clearly lines up. I could make the view optional and skip the null check, but that would break with how this class treats every other view. It would also push null handling into the fragment. So the view is required, and a layout without it fails loudly in bind.

The layout XML needs a view with this exact id and a TextView type. That probably belongs in the other layout files too, if there are size or orientation variants, or bind will throw there. Anything else that calls the constructor directly needs the extra argument, and that still needs a look. Tests should pin down three things. Inflating the real layout fills messageIndicatorCounter with the counter view, not the empty or error text. mtvErrorLoad and mtvEmpty still point at their own ids. A root view without the counter throws with message_indicator_counter named in the message.